The two generic dispatch methods on InputManager, addListener(Interface, Class) and removeListener(Interface, Class), take parameters named `current` and `c`. Those names say nothing about their roles. A caller reading the signature, or an IDE hint, cannot tell that the first is the listener object being registered or removed and the second is the interface class that picks the listener slot. Please give these parameters descriptive names so the public API is self-explanatory and the long if/else chains are easier to read. Behaviour must stay exactly the same.

Both methods take an Interface object and a Class, then walk an if/else chain. Each branch compares the Class against a lazily cached Class field, such as navigationListenerClass or keypadListenerClass. When a field is null it is first filled by InputManager.classForName with a fully qualified name like "cip.userio.INavigationListener". On a match, the method casts the object to the matching listener interface and calls the typed overload. If no class matches, nothing happens, as the javadoc says. The logic is fine. What is wrong is that the parameters are called `current` and `c`. `current` probably came from a loop variable at some call site and means nothing here, and `c` is a single letter that is easy to lose across eleven branches.

I will rename `current` to `listener` and `c` to `iface`. `listener` says what the object is: the thing added to or removed from a slot. `iface` says what the Class is for: it is the interface type that chooses the slot, not the object's runtime class. I avoid `class` and `clazz`-style names because `class` is reserved and `clazz` reads poorly. `iface` also matches the javadoc wording, "chosen by interface class".

I also considered a bigger cleanup: replacing the chain with a map from Class to handler, or using instanceof. I am not doing either. The lazy classForName caching keeps these classes unresolved until they are needed, and I don't want to change when classes get loaded. Switching to instanceof would also change meaning, because an object implementing several listener interfaces would then be routed differently. The only goal is readability, so a pure rename is the right scope.

The rename has to be applied completely in both methods. That covers every `c.equals(...)` or split `c` followed by `.equals(...)` in the conditions, and every `(ISomeListener) current` cast in the bodies. One missed occurrence would not compile, since the old names would no longer exist, so the compiler checks that I got them all. The cached field names, the classForName strings, the branch order and the typed overloads being called all stay exactly the same. Parameter names are not part of the Java binary signature, so callers elsewhere need no changes. They keep passing the same two arguments in the same order. Only code that relies on reflected parameter names or generated docs would notice, which seems unlikely here.

The edge cases stay as they are. A Class that matches nothing is still ignored. An object that does not implement the selected interface still fails with a ClassCastException at the cast, just as before. A null Class still throws at `.equals` as it always did. I am not adding guards, because that would go beyond a rename.

A test should check that the behaviour is unchanged for both methods. Calling addListener with a mock INavigationListener and the navigation class should register it with the navigation slot. Doing the same with the key expansion module class should route it to the IKeyExpansionModule overload. removeListener should undo each registration. An unrelated Class such as Object.class should leave every slot untouched. Running the existing suite as-is should be enough to show the change is purely cosmetic.